Null guards in this callback class, and in similar classes across the app, go through an opaque helper, `k8.j.b`, whose purpose can't be read from its name. I want these guards to use the standard Kotlin runtime null-check so the intent is obvious. Behaviour must stay the same: a missing attachment still fails at the same point, before the callback is invoked.

In `CallbackInvoker`, each of the three id branches reads `this.message.peek` into a local `Attachment` and calls `k8.j.b` on it. It does this only when `callback` is non-null, then passes the attachment to `callback.e`, and returns `y_2.a`. That helper is clearly a non-null assertion, but the name `k8.j.b` says nothing. The same call appears in other classes, along with `k8.j.d` and `k8.j.e` used with messages. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly and add the import. I'm not adding a local helper because that would just be another opaque name.

The other call sites get the same replacement so the project reads consistently. `k8.j.d` becomes `checkNotNullExpressionValue` and `k8.j.e` becomes `checkNotNullParameter`. Where `k8.j` was imported directly, that import is replaced. Whether `k8.j` can be deleted depends on any remaining users, and that still needs a look. Ordering doesn't change: the check still runs before `e` is called. Each id already holds the same logic, so a test should confirm that a null `peek` with a non-null callback still throws, and that a null callback leaves `peek` unread.